The generated ad view-binding classes (the text ad, the compact rating ad, the rating ad, the native ad and others) cast every result of ViewBindings.findChildViewById to the field's view type, even though the declared variable type already fixes it. Those casts are noise: they clutter the bind methods, can draw redundant-cast warnings, and make the binding code harder to read and compare across layouts. The bind methods should drop them while behaving exactly as before, including which view is reported missing and when a wrong root type fails.

In TextAdBinding.bind, each child lookup is written as an explicit cast of ViewBindings.findChildViewById(view, id) to AppCompatButton, ImageView, LinearLayout, ConstraintLayout or TextView. The lookups are nested, and id is set before each one, so the first null skips the rest. Only the root is handled differently: adLayout is the view itself cast to LinearLayout, and that cast runs only after the first five children are found. The same pattern repeats in the other ad bindings, with NativeAdView as the root type in NativeAdBinding.

My reading is that findChildViewById is probably declared generic over its return type. If so, assigning its result to a typed local lets the compiler infer the type, and the casts add nothing. I will confirm that signature before editing every binding, because without it dropping the casts would not compile. A wrong-typed child should still fail at the assignment through the cast the compiler inserts, so the runtime behaviour is probably unchanged, though I should check that too. The root casts have to stay. view is a plain View parameter, not a lookup result, so (LinearLayout)view and (NativeAdView)view are real conversions, and I will leave them and their ordering alone.

I am applying the same edit to all the ad bindings in one pass so they stay uniform, and I am leaving the null checks and the id bookkeeping untouched. A test should check three things. Binding a correctly inflated layout fills every field. Removing a child view still reports that id as the first missing one. A root of the wrong type still throws ClassCastException at the point where the root is cast.